The subtitle controller is out of step with the player's current classes. It still expects the old subtitle view, listener, timer-task and encoding-detector types, so it no longer fits the rest of the player.

Loading subtitle files has bugs as well. A UTF-16 byte-order mark at the start of a file is never recognised. The Latin-1 charset is requested under a non-standard name. Auto-detection of the encoding ("Default") should run on the universal charset detector library.

The controller should compile against the current view and listener types. Subtitle files should be read and their encoding detected correctly.

Right now `SubtitleController` holds a `SubtitleView` and takes one in its constructor. It pushes text through `setSubtitleText`, accepts a `SubtitleListener`, and builds its timers from `EmbeddedSubtitleTask` and `SubtitleTimerTask`. The rest of the player now uses an outline-drawing text view. `PlayerActivity` calls `getLineHeight()` on the subtitle view where it used to call `getSubtitleLineHeight()`, which suggests the view is now an ordinary `TextView` subclass. So I retype the field and constructor parameter to `OutlineTextView` and use plain `setText` with `BufferType.SPANNABLE`. I switch the listener to `PlayerEventListener` and the two timer tasks to `ProgressTimerTask` and `PositionTimerTask`. I keep the `setSubtitleListener` method name so callers don't have to change. I still need to check that the code calling `setSubtitleListener` passes the new listener type.

The format sniffing reads the first 1024 bytes and tries to skip a UTF-16 byte-order mark. It compares `tmppoint[0] == 0xff` directly. Java bytes are signed, so a byte holding 0xFF reads as -1 and never equals the int 255. The BOM branch is therefore dead and `offset` is always 0. Masking each byte with `& 0xff` before comparing fixes this.

Making that branch live exposes a second bug. `new String(tmppoint, offset, tmppoint.length)` treats its third argument as a count, not an end index. With `offset` at 2 it asks for two bytes past the end of the array and throws. The count has to be `tmppoint.length - offset`. Both fixes must land together, or the BOM fix alone turns silent misdetection into an exception on every UTF-16 file.

The line-by-line encoding probe opens one reader with "8859-1" and later calls `line1.getBytes("8859-1")`. The comment there relies on Latin-1 mapping each byte to one char so the bytes can be recovered. The standard name is "ISO-8859-1", and "8859-1" is probably not recognised on the platform. That likely means an `UnsupportedEncodingException` before the UTF-8 check ever runs. I use the canonical name in both places.

When the encoding setting is "Default", the detector is currently `text.charset.detect.EncodingDetector` with `feed`, `isDone`, `finish`, `getCharsetName` and `reset`. I'm moving to `org.mozilla.universalchardet.UniversalDetector`. Its calls are `handleData(buf, offset, len)`, `isDone()`, `dataEnd()`, `getDetectedCharset()` and `reset()`, so the mapping is one to one. I keep the three 4096-byte feeding passes, the early break on `isDone()`, and the existing try/catch. One difference is that `getDetectedCharset()` probably returns null when nothing is confidently detected. I still need to look at how `encoding` is used after that point, to make sure a null doesn't replace the old fallback and break the reader creation further on. The build also needs the universalchardet dependency.

Tests should cover these cases:
- A subtitle file starting with FF FE, and one starting with FE FF, goes through format detection without an exception.
- A file without a BOM behaves exactly as before.
- A Latin-1 file and a UTF-8 file each take the expected branch of the line probe, now that the ISO-8859-1 reader opens.
- An EUC-KR Korean sample with the setting on "Default" is reported as EUC-KR by the new detector.
- A tiny or pure-ASCII file doesn't end up with a null encoding that fails later.
- Text set through the controller reaches the outline view as spannable HTML.